The popup video services (MultiVideoService3, PopVideoService2 and VideoServiceAliya) each keep a second Handler and a Runnable that auto-hide the playback controls after 20 seconds. Their names, mHandler1 and mRunnable, say nothing about that job, and they sit right next to mHandler and mUpdateTimeTask, which drive the progress updates. Readers can easily mix up which handler and task cancel or reschedule the hide. The handler and the task should get names that say they hide the controls, used the same way in all three services. Behaviour must not change.

In this service, mHandler1 posts mRunnable, which is a LayoutTask. onStartCommand schedules it 20000 ms out. onSingleTapConfirmed removes it and posts it again before calling togglevisibility. The close and mini click handlers remove it so it cannot run after the view is gone. Nothing else is meant to change here. The only problem is that the names suggest a generic second handler and an arbitrary runnable, while the separate mHandler and mUpdateTimeTask exist for time updates. When I trace the cancel-before-remove logic, I have to work out which pair is which each time.

I'm renaming the handler to mHideHandler and the runnable to mHideTask. I considered renaming LayoutTask itself, but the field name is what shows up at every call site, and LayoutTask is already fairly descriptive. I also thought about merging onto mHandler. That would not change cancellation semantics, because removeCallbacks is keyed by runnable, but this work is meant to touch names only. So the separate handler stays.

The same pattern is repeated in PopVideoService2 and VideoServiceAliya with the same field names. I'll rename there too so the three services stay consistent. Every use has to move together: the declaration, the assignment in onCreate, both click listeners, the gesture listener, and onStartCommand. A leftover reference would fail to compile, so the compiler catches misses. I should still grep for mHandler1 and mRunnable afterward in case something references them outside these files.

There is nothing new to test beyond confirming that nothing regressed. The controls should still hide 20 seconds after start. A tap should restart that countdown. Closing or minimising should cancel the pending hide, so no LayoutTask runs on a removed view.